When a menu item's business template is in the update state "i" (update already in progress), the menu action is treated as needing a template update instead of showing that an update is under way. Items in state "i" should get the updating behaviour, so users are not asked to start an update that is already running.

In CBMenuActionProcessor, the update state comes from updateParams[1] and is matched against string literals. "d" sets TYPE_WEBVIEW. The second branch accepts "r", "f" and also "i", setting TYPE_BUSINESSUPDATEREQUIRE. A later branch checks "i" again to set TYPE_BUSINESSUPDATING, but it can never be reached because the earlier condition already catches "i". So an in-progress update is reported as one that still has to be requested. The comment above also lists "i" among the states that ask for an update.

The smallest fix is to drop "i" from the require branch so the existing updating branch takes over. I'm not reordering the conditions, because the dedicated branch is already there and reads clearly. I'll reword the comment to match. States "r" and "f" keep the require flag, and "d" is unchanged. How the caller treats TYPE_BUSINESSUPDATING probably needs a look. A test should check that "i" sets only the updating bit and not the require bit, and that "r" and "f" still set require.